In the experience-card group lists, a group row can show up already expanded, or with the arrow in the wrong state, after scrolling, because recycled rows keep the look of whichever group used them before. Every group should appear collapsed when it is shown, matching its arrow.

In the adapter's convert for StudyUsedExpFragment, the expanded state of a group lives only in imgTriangle's selected flag and in the child recyclerView's visibility. The model holds nothing about it. The existing comment says so: a rebound holder keeps whatever state its view last had. The llOption click handler toggles those view properties. When a holder is reused for another group, the bind never resets them, so the new group inherits the old group's expansion, arrow and visible child list. The three sibling fragments (StudyCanUseExpFragment, UsedExperienceFragment, CanUseExperienceFragment) bind the same way and need the same reset.

One fix would be to track expansion per model so a group stays expanded across scrolling. That needs a model field or a position set, and the code suggests nothing of the kind. I am choosing the simpler behaviour instead. On every bind I set the collapsed arrow drawable (ic_jt_hs_xh), clear the selected flag and hide the recyclerView before attaching the click listener. The comment should be updated to say each bind starts a row collapsed. The trade-off is that an expanded row collapses after it scrolls off and back. A test should expand one row, scroll until its holder is reused, and check that the new group shows collapsed with the child list hidden.